The layout binding classes, such as SearchOrbBinding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. These are not the standard AndroidX view binding types. Generic code that expects a standard binding, including anything that needs the binding's root view, cannot use these classes. The bindings should conform to the standard ViewBinding contract and its lookup helper.

Today SearchOrbBinding implements `a_2` and finds its two required children through `b_2.a`. It looks up the AppCompatImageView at search_icon first, then the leanback SearchOrbView at search_orb, and stops at the first null. It keeps the bound view in a private rootView field, but nothing exposes it. I want the class to implement androidx.viewbinding.ViewBinding and to override getRoot to return rootView. Each lookup should go through ViewBindings.findChildViewById. I am swapping the library calls only, not rewriting the lookups as plain findViewById, so these classes stay consistent with how generated bindings behave.

The lookup order, the casts and the bail-out on the first null all stay the same, and the failure path still reports the id of the missing view. The same conversion applies to ImageTextBinding, GuidelineImageBinding, ButtonCardBinding and ItemTextBinding. ItemTextBinding also moves its import of LayoutIds to app.res.layout. I still need to check the remaining binding classes and any callers of `a_2`. A test should confirm that getRoot returns the bound view and that a missing search_orb still fails.